When the car disconnects, the app should keep its last audio settings so they can still be shown while unconnected. For a standard (non-Jasper) unit, the crossover part does not reliably end up in what is kept. That includes the subwoofer cutoff and the front slope. The unconnected screens then cannot show the car's real crossover. The wanted outcome is that a standard unit's crossover is kept along with its other audio settings when the car goes away. A test with the pseudo car should confirm this end to end.

Today AudioSettingsRequestTask builds its list of expected responses from a fixed set of IncomingPacketIdType values. The set includes ALC, SLA and AC2 equalizer responses and the time alignment preset response. It also includes JASPER_EQUALIZER_SETTING_INFO_RESPONSE and JASPER_CROSSOVER_SETTING_INFO_RESPONSE. A standard unit probably never answers the Jasper requests. If the task waits for every listed response before it treats the audio settings as complete, a standard unit would leave it waiting. Saving the settings for the unconnected state then probably never includes the crossover, or never happens at all. I still need to confirm exactly how the task decides it is done.

I will drop the two Jasper entries from this shared list. One alternative is to choose the expected responses by unit type inside the task. That adds branching to a list that is otherwise unconditional. The Jasper settings are probably requested and handled on their own path, but I need to check that this holds, so a Jasper unit does not lose its equalizer or crossover. The saving on disconnect also needs a look. It has to write the standard crossover fields: the subwoofer cutoff and the front and rear slopes under the standard items. That work is in other files.

The values are enums such as cutoffSetting and slopeSetting, and they are reached through the fields on CrossoverSetting. They should be stored by their enum name so they can be read back as strings. The subwoofer value comes from subwooferStandardMode and the front value from front. Reading the wrong mode object would still pass type checks and quietly store the wrong value.

The test belongs at the end of the existing J27 flow in FaderBalanceSettingPresenterTest, after the loudness and time alignment steps. It reads audio().crossoverSetting while connected and takes the name() of the subwoofer standard cutoff and the front slope. It then disconnects with PssPseuduHU.Disconnect(). Next it opens the "unconnected_setting" shared preferences on the activity in private mode. It asserts that the last-connected strings for the standard subwoofer cutoff and the front slope equal those names. This pins the whole path from car response to kept value, not just the packet list.